On the my-comments screen, a failed comment request leaves the loading dialog spinning forever and shows nothing to explain it. Repeated resumes can also stack several loading dialogs. After an empty result, a later successful load can stay hidden behind the no-data view. Failure should show a clear "加载失败" message, and success should always show the list.

Right now each resume calls ProgressDialog.show and stores the result in pdCom without touching any previous dialog. If an earlier one is still open, it gets orphaned and stays on screen. onFailure is empty, so on a network error pdCom is never dismissed and the user sees an endless spinner. The success branch builds a new MyCommentAdapter but never changes visibility. If the no-data branch ran earlier, noDataLayout probably stays visible while refreshMyComment stays hidden.

I'll dismiss any existing pdCom before creating a new one. In the success path I'll hide noDataLayout and show refreshMyComment before setting the adapter. In onFailure I'll show noDataLayout, set noDataTip to "加载失败", hide refreshMyComment and dismiss pdCom. That reuses the empty-state view instead of adding a separate error UI. onFailure assumes pdCom is non-null, which holds as long as the request only starts after the dialog is shown. Tests should check that after a failure no dialog remains and the tip reads "加载失败", and that an empty result followed by a successful one shows the list.